The base activity for the identity-verification screens carries throwaway local variables that add nothing. SoundPlayer.getInstance() is stored in a local just to call resume() or pause() once. A `flag` int is declared, assigned once and then passed straight to setSystemUiVisibility. I want these spots simplified so the lifecycle and status-bar setup read directly, with behavior left exactly as it is.

Today the resume path, guarded by resumePending and GlobalConfig.tncDialogShowing, fetches the SoundPlayer singleton into a local and calls resume() on it. The pause path, which runs when NetworkUtils.isAppOnForeground reports the app is not in front, does the same with pause(). In window setup, `flag` is declared uninitialized and assigned View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its only use is as the argument to decorView.setSystemUiVisibility.

None of these locals is reused, so I'll inline each one: chain getInstance().resume() and getInstance().pause(), and pass the constant directly. The existing comment stays because it explains that this call replaces all other UI flags. I'm keeping the conditions, the resumePending updates and the call order untouched. The only risk is changing evaluation order, and a single chained call doesn't do that. The same cleanup applies in the flow launcher's SoundPlayer init and in RsaUtil's encrypt return and error logging. No new test is needed beyond confirming sound still pauses and resumes with the app and the light status bar still appears.